The contact list view should stay usable when the contact list gets a new set of root nodes. Today a refresh leaves it switched off. Separately, the comment on the phone-number fallback misstates what that code reads, which misleads anyone maintaining contact import.

Right now `setRootNodes` stores the vector, calls `contactsView.setActive(false)`, then hands the nodes to `setItems`. Any caller that refreshes the roots therefore leaves the view inactive, probably losing focus or input, unless something re-activates it afterwards. I'd rather not force every caller to re-activate it. So I'm dropping the deactivation and letting `setItems` replace the content while the view keeps whatever active state it had. Callers that relied on the side effect still need a look. A test should pin down that the active flag is unchanged across `setRootNodes` and that the items equal the new vector.

In the import loop, the comment says fallback fields are tried in order when TEL gives null. That is wrong. JSR-75's `getString` takes a field and an index, and 16 and 8 are the attribute values ATTR_MOBILE and ATTR_HOME, not field ids. The branch is also unreachable, because an index below `countValues(TEL)` never yields null. I'm only correcting the comment to say this. Reworking that dead branch deserves its own look.